The view lookup helpers in SettingDialog and several other dialogs and fragments wrap `findViewById` in a redundant generic cast, which produces unchecked-cast warnings. SettingDialog also builds the resolution text through a pointless temporary variable. The code should compile cleanly without these warnings and read more simply, with no change in behaviour.

`getView(String id)` in SettingDialog returns `(T) findViewById(RUtil.id(id))`. `findViewById` is already generic over `T extends View` and infers the caller's type, so the explicit cast adds nothing except an unchecked-cast warning. I could suppress the warning instead, but that keeps noise in place of simply dropping the cast. Runtime behaviour stays the same. If the view has another type, the ClassCastException still happens where the result is assigned, not inside the helper. The ExclusiveRedDialog comment describes exactly that, and I only reword it so it no longer talks about an unchecked cast.

The same helper pattern exists as `findViewByIdStr` in LevelGiftPromptDialog, BaseFragment (which goes through `mRootView`) and ExclusiveRedDialog, so I change all of them together. While I'm in SettingDialog, I inline the temporary `re` into the `setTextNotNull(resolution, ...)` call. There is little to test beyond checking that the project compiles without these warnings and that the dialogs still bind their views.